The object-factory setup interface gives its two methods the same opaque name, `a`, told apart only by signature. The event model's serialize method is called `i`. Because of this, anyone reading or implementing these classes can't tell what each method does. The methods should have descriptive names so the factory contract is clear to implementers.

Today ObjectFactoryInitializationStrategy declares `a(objectFactory, factoryParams)` and a no-argument `a(): Boolean`. The factory calls the first to set up a new instance and keeps the instance in its `instances` map when the second returns true. EventBatcher uses `event.i()` to get the JSON string it logs and saves. Nothing about `a` or `i` tells a reader any of this, and the overloads make call sites confusing. I'm renaming them to `initialize`, `keepsInstance` and `toJsonString`, which is what the factory's KDoc already describes.

This is a pure rename, so behaviour must not change: EventBatcher still keeps its instance and EventBuilder still does not. Every implementer has to move together, because overrides would otherwise fail to compile. That covers EventBatcher, EventBuilder, PreferenceStore, IntentSdkConfig, the Java ContextHolder, the factory's call sites and its KDoc. IntentSdkConfig's direct call on PreferenceStore changes too. Any other callers elsewhere still need a look. A test should confirm that kept classes come back as the same instance and that EventBuilder comes back fresh on each call.